The status screen works, but its fields and locals are hard to read. The connection row's item is named as if it were the whole screen's status. The location database helper is named as if it only supplied phone numbers. The call-forward preference value and its flag have unclear names. A similar mix-up exists in the database helper's `deleteItemMatching`, where parameter names do not match the SSID and MAC columns they fill. I want these names to say what they hold, with no change in behaviour, so the next person changing the forwarding or long-press logic isn't misled.

In `StatusFragment`, the connection row is held in a field called `statusItem`, sitting next to `forwardItem` and `balanceItem`. `onCreateView`, `updateStatus` and the long-click handler all compare against it or update it. That reads as "the status item" of a status screen, not "the Wi-Fi connection row". The `LocationDbHelper` from `host.getLocationDatabase()` is stored as `numberSource`. Yet it is used for `isConnectedToKnownNetwork`, `getSimSerial` and `getCheckBal`, and it is the field whose null check decides whether an adapter gets built at all. In `updateStatus`, the value of the `"isforw"` preference lands in `byteStatus`, although it is just an int state of 1, 2 or the -1 default. The boolean passed to `forwardItem.setForwarded` is called `isionline`, which is unclear and says nothing about forwarding.

Nothing here is broken. The cost is readability. The comments already explain these values in domain terms: a null summary marks a known network, and 1 with a stored number means forwarded. The names fight those comments. So I'll rename `statusItem` to `connectionItem`, `numberSource` to `dbHelper`, `byteStatus` to `forwardStatus` and `isionline` to `forwarded`. I considered adding comments beside the old names or pulling the forwarding logic into a helper. Neither fixes the names at every use site, and a helper would also change structure I don't need to touch. A straight rename keeps the change mechanical and easy to review.

The helper class has the same problem in `deleteItemMatching`. Its third and fourth parameters are called `prefKey` and `ssid`. They are bound to `SSID = ?` and `MAC = ?` respectively, so the "ssid" parameter actually carries the MAC. I'll rename them to `ssid` and `mac` and keep their order, so the selection arguments still go into the same placeholders. Java passes arguments by position, so callers don't change. Still, anyone reading a call site with the old meaning in mind should now see that the fourth string is the MAC.

The edge cases are about keeping behaviour identical. The preference keys `"isforw"` and `"forw"` stay as they are. The checks `forwardStatus == 1 && forwardNum != null` and `forwardStatus == 2` keep the same operators and constants. The flag still starts false and becomes true only in the first branch. The null-database path still skips adapter creation, just checked through `dbHelper`. On long click, the identity comparison against the connection item and the early `return false` on a null summary must stay the same. So must the intent extras `"wifi"` and `"mac"` taken from its title and subtitle, and the request code passed to `startActivityForResult`. The dial path still builds the `tel:` URI from `Uri.encode` of the check-balance code.

I need to replace every reference consistently, since a missed one would fail to compile rather than misbehave. That gives some confidence, though I should also grep for reflection or string-based references, which are probably absent. No layout or resource changes are involved.

A test should pin down the forwarding display. Status 1 with a number reports forwarded. Status 1 without a number and the -1 default report not forwarded with the unknown message. Status 2 reports not forwarded. Long-pressing the connection row should return false when the summary is null, and open `LocationActivity` with the title and subtitle as `"wifi"` and `"mac"` when it is set. For the helper, a connect-event deletion should remove only the row whose SSID and MAC both match the given values.